When the server returns an empty list of game types for the report screen, the response handler crashes with an IndexOutOfBoundsException. The report screen should survive an empty list: no game type is selected and no report loads, but the app does not crash.

In ResponseDispatcher, the report branch builds the spinner's name array from data, then sets reportFragment.currentGameType from data.get(0).gtype without checking for an empty list. The existing comment already admits that an empty list throws here. Building the array and setting up the adapter work fine with zero elements, so the only thing that fails is that single index into data.

The smallest fix is to guard that assignment with !data.isEmpty() and leave currentGameType untouched otherwise. I prefer this over returning early, because the adapter and the OnItemSelectedListener still get attached and the spinner simply shows nothing. The comment should say the refresh that follows finds no type and loads no report. I should still confirm that this refresh copes with whatever currentGameType holds before it is set, probably null or a stale value. A test should feed an empty data list and check that nothing throws and no type is selected. A non-empty list should still select the first gtype.